In the scene person list, once a row has shown an expired item, its label stays stuck at "已过期" even after the recycled row is reused for an item that has not expired. Non-expired rows should always show their normal label text, so users are not misled about expiry status.

In onBindViewHolder, the expired branch sets tv_text1 to "已过期" and shows the absolute value of getExpireTime() in tv_days. The other branch only updates tv_days and never touches tv_text1. RecyclerView reuses holders, so a holder that once bound an expired bean keeps the expired label when it is rebound to a bean that is still valid. That is the classic missing-else-reset bug.

The fix is to restore tv_text1 in the non-expired branch. I could hardcode a string there, but the default label comes from the layout, and I'd rather not duplicate it in code, where it could drift from the XML. Instead I capture tv_text1.getText() once in the ViewHolder constructor, right after findViewById, while the view still holds its inflated text, and reuse it. The constructor runs before any binding, so the captured value is the layout default. A test should bind an expired item, then rebind the same holder to a non-expired one, and check that tv_text1 shows the layout text again.